Umeng push messages are received but never show up as system notifications on Android 8 and later, so users on newer phones miss order and shipping notices. Pushed notices should appear in the notification shade on every supported Android version, as they already do on older ones.

In UmengNotificationService, the push body is parsed into uMengBean. A Notification.Builder is filled with title, text, ticker, time and auto-cancel. The notification is then posted with id 1, so each new notice replaces the one before it. From API 26 (Build.VERSION_CODES.O) the system drops any notification that has no channel, and this builder never sets one. That explains why nothing appears on newer devices.

I'll guard on Build.VERSION.SDK_INT >= O. Inside the guard I create a NotificationChannel with id "notice", a name from a new push_channel_name string resource and IMPORTANCE_DEFAULT, then point the builder at it with setChannelId. Calling createNotificationChannel on every push is fine because re-creating an existing channel is a no-op. I use setChannelId instead of the two-argument builder constructor so pre-O devices keep the current path. The string resource still has to be added. A test should check that the posted notification carries the title, text and ticker, and that its channel id resolves to a registered channel.